Uploading a relative's authorisation document does not work yet: the client's upload entry point always fails with an "unsupported" error. It should send the document and its details to the server and report success or the server's failure, so relatives can submit authorisations.

Right now `uploadBytes` in `ApiClient` ignores its arguments and returns `Result.failure(UnsupportedOperationException(...))`. The fix is to delegate to a new network function, in the style of the other imported `app.network` calls, that posts the document as multipart form data and maps the status codes to results. The work is mostly wiring: token becomes the registration token, id the contract number, size the relative id, label the access token and path the certificate. The callee takes the file name before the mime type, so `name` and `type` must be passed in that swapped order. `flag` has no use in the call.

Two edge cases matter. The `!!` on each nullable argument throws before the callee's try/catch, so a null comes out as an exception rather than a `Result` failure. The return type also changes from `Result<Nothing>` to an inferred `Result<HttpRequest>`, so callers probably need a look. A test should pin the argument mapping, especially the name and type order.